On the money transfer pages, a recipient's phone number is probably shown with the localized "Plate number:" label in front of it (for example "SPZ: …" in Czech), because the same text method serves both. Recipient numbers should appear exactly as the server gives them, while the plate label keeps working.

In LocalizedText, formatNumber is documented as "Plate number: {value}", and each implementation (LocalizedMessages, LocalizedMessages2, LocalizedStrings, LocalizedStrings2) prepends a per-locale plate label. The transfer search rows and the recipient detail form probably call formatNumber for the recipient's phone number, so they inherit that label. The name fits what the transfer pages want, not the plate label. So I rename the plate method to plateNumberLabel in the interface and all four classes. formatNumber becomes an interface default that returns the number untouched, with no label and no per-locale switch. The transfer callers then need no edits, and ClonerTest's Czech plate check moves to the new name.

Any caller that truly wants the plate label still needs a look, so it moves to plateNumberLabel. In MoneyJobsTest I pin the visible output: after searching "555", the single row's recipient_number reads "555123", and the detail form's recipient_detail_number reads the same.